One-tap phone registration gives every new account the same fixed password, and after login the app remembers that same fixed value no matter what the account's real password is. Each new account should get its own password, and the remembered password should match the one the server holds.

Right now the phone-number registration flow in VerifyLoginActivity hardcodes passWord_register as "123123" right after the "未填写" user name default and before other defaults such as the 山东省 province. The login-success path also sets passWord to "123123" rather than reading it from the response. That local value probably ends up in the "mima" shared preference, so what the app remembers never reflects the account. I'll have registration build a per-account value with String.format("%016x", SecureRandom().nextLong()). That always gives 16 hex characters, even for negative longs. I still need to check whether the server limits password length or characters.

For login, I could pass the generated value across to it, but login also serves accounts that already exist. So I'll read loginEnt.o.passWord and decode it with Md5Security.decoderByDES, which I'm assuming matches how the server encodes the password. What that call does with a null or empty field still needs a look. The test should register through getMsgByPhone and wait for "注册成功". It should then assert that the stored user's passWord is not "123123" and that it equals the remembered "mima" preference.